When a self-update APK finishes downloading, the updater often fails to read the package's version, so the update never installs. The reason is that the location it reads is a content URI, not a real file path. The downloaded APK's version should be read reliably so that newer builds install.

Right now the download-complete handler takes the URI from downloadManager.getUriForDownloadedFile and passes its getPath() to getArchiveInfo. On newer Android versions that URI is probably a content:// URI. Its path component is a provider path, not a location on disk, so the package parser finds nothing. apkInfo ends up null, isNewerVersion rejects it, and the install never happens. The content URI is still the right thing to hand to installApk, so I keep it for that call. Only the version check needs a real file path.

To get one, I query the DownloadManager by the download id and read COLUMN_LOCAL_URI, which is a file URI, then take Uri.parse(...).getPath(). I close the cursor in a finally block. The query can return nothing: the cursor may be null, empty, or have a null local URI. In each case I return null and skip getArchiveInfo. That leaves apkInfo null, the same as a failed parse, and isNewerVersion still needs a look to confirm it handles null. A test should check that a completed download with a content URI still produces a correct version comparison and a call to install.